When a local (non-IP) device's password is changed in the device info screen, the new password is stored on the device immediately and the caller is told the check result, even if saving the device afterwards fails. A failed save should be reported to the caller, and the stored password should change only after a successful save.

In the non-IP branch, the callback from `correctDeviceParam` calls `device.setDevPassword(password)` right away, before it knows anything. It refreshes the channel count only when `result.retSuccess()`. It then calls `updateHsDevice` with an empty callback and passes the check result straight to `listener`. So the caller sees success even when the update fails, and the in-memory device keeps a password that was never saved. The existing comment says local login can accept the password while capability retrieval fails, so a failed check alone must not stop the update.

I'll move both the password assignment and the report into a `SimpleLoadListener` passed to `updateHsDevice`. When the update code is 0, I set the password. I return `result` if the check succeeded, and otherwise a `QvResult` with code 0, which also covers a null `result`. On a non-zero code I return a `QvResult` carrying that code. Tests should cover three cases: a failed update leaves the password alone and reports the failure code; a successful update after a failed check reports 0; and a successful check plus update reports the check result with the channel count refreshed.